Watching a course video counts time locally, but that time is not sent to the server when playback stops. Learning progress and study records therefore fall behind. Stopping should report the watched time promptly, and credit it to the resource that was actually playing.

Right now `stopTimer` adds `mCntTime` to whatever `mTimeMap` already holds for `mCurResUrl` and stores the sum, but it never reports it. The fix is to call `uploadTime(mCurResUrl, resultTime)` right there. `uploadTime` already removes the map entry when the server returns "1". So after a successful upload the next session starts again from zero. After a failed upload the entry stays, and the next stop sends the combined total. Either way nothing is counted twice.

Calling it from `stopTimer` exposes a race. The worker thread reads the field `mResourceId` only when it runs. By then the next `startTimer` may already have switched resources, so the time could be credited to the wrong resource. I'll copy `mResourceId` into a final local before starting the thread, the same way `resUrl` and `s` are passed in. A test should play a resource, switch to another, stop, and check that the first resource's id gets its time recorded.